The Robolectric tests each carry their own reflection code for reading the game view's private layout helpers. AppTest has one for int-argument methods and a wrapper for no-argument ones. PagesTest borrows these through static imports. LevelPlayTest casts `Ui.call` results by hand and keeps a separate helper. There are also two ways to go from the menu to the play screen, and they compute tap positions differently. I want one shared way to read a layout position and one shared way to enter a level, so the tests stay consistent when the layout changes.

AppTest defines `at(ui, method, i)`, which looks up a `GameView` method taking an int and invokes it. It also defines `call(ui, method)`, a cast over `Ui.call`. Its `enterLevel` taps three positions: `menuBtnY(0) + 29`, then `mapCardY(0) + 40`, then `listTop() + 20`, and asserts `S_PLAY`. PagesTest statically imports `at` and `call` from AppTest and keeps its own `menuButton(i)`. LevelPlayTest goes a third way. Its `open` reaches a level with `menuTop`/`menuGap` arithmetic, `mapTop`/`mapGap`, and `listTop`/`listRowH`, and it has an `intCall` for the one-int case. So the same screen geometry is written three times, and one test class depends on another's statics for plumbing.

This matters because any layout tweak (button spacing, a map card's height, list row height) has to be fixed in several places. The two entry paths can drift apart without anyone noticing. `enterLevel` taps a fixed 20 px below the list top, while `open` taps the middle of a row. Each path could pass alone and still describe different things.

The natural home for layout access is `Ui`, since every test already holds one. I'll give `Ui` a single int-returning method that takes a name and an optional int. With no argument it looks up and invokes the no-argument method; with one it looks up the `int.class` overload. Any `ReflectiveOperationException` becomes an `AssertionError`, as the old helpers did. Varargs keep call sites short: `ui.at("hintBtnX")` and `ui.at("pauseBtnY", 2)` both read naturally. Only the first extra value is used. That is fine because no layout helper takes more than one int, but I'll say so in the doc comment. `cell` in `Ui` can use it too. `Ui.call` stays for now; whether anything still needs it is worth a look later.

For entering a level, I'll split LevelPlayTest's `open` into start-up plus a reusable `enter(ui, card, row)` that runs the menu, map and list taps and asserts `S_MAP`, `S_LIST` and `S_PLAY` along the way. AppTest's banner and hint tests call `enter(ui, 0, 0)` instead of `enterLevel`. `tapMenu` switches from hand-rolled `menuTop + i * (58 + gap)` to `menuBtnY(i)`, which PagesTest already relied on. PagesTest then uses `tapMenu` in place of its private `menuButton`. Afterward AppTest no longer needs `java.lang.reflect.Method`, and PagesTest drops the static imports of `at` and `call`. It still imports `frame`. `Ui` needs the `Method` import if it lacks one. Whether `mapCardY` in `GameView` still has any user besides tests needs checking before it is touched, but it can stay in place.

Edge cases are mostly about keeping taps where they were. `enter` with card 0 and row 0 taps `mapTop + 40` and the middle of the first row, `top + (rh - 8) / 2`. That should still land on the first card and first level. The intermediate assertions make a mislanded tap fail at the step where it happens, not later. `menuBtnY(i) + 29` has to match the old arithmetic for the daily-challenge and growth buttons. Those tests assert `S_PLAY`, `S_MENU` with the completed-today toast, and `S_GROW`, so a shift would show up there.

No new test is needed; the existing tests are the check. The banner must be `VISIBLE` on the menu and `GONE` after entering a level. The hint button must still produce a toast starting with 提示. The privacy, relogin and result-screen taps go through the new accessor, and all of them should still reach the same screens.